On the My Devices screen, with exactly one controller in one group, the owner needs to get from the card view of that device to the list of devices shared with them. Nothing currently guards this path, so a change could break it without notice. The wanted outcome is that tapping the share/hide control on the single card reliably opens the shared-devices list, grouped by owner, with one group shown.

The test class already sets up MyDevices with Robolectric and checks the card adapter's item count after switching to the cards tab. What it does not cover is what happens after the user taps the share/hide icon (ic_img_hide_share) on a card. That transition is probably asynchronous: a fragment holding frag_exp_listview is swapped in, and its adapter is attached later. I will seed one group, "AGRI FARM", and one controller through DataBaseHelper.addGroup and addController, then launch the activity and click tv_tab_cards. I will wait with the existing waitFor helper until recycler_view_vertical exists, so I am not asserting on a partly built screen.

A view that has never been laid out probably cannot handle a click reliably, so I will measure and lay out the decor view at 1080 by 1920 before clicking the icon. After the click, I will wait for both the ExpandableListView and its adapter to be non-null, because checking for the view alone could race the adapter being set. The assertion is that getGroupCount is 1, matching the single seeded group. That pins the owner grouping without depending on child rows. No production code needs to change for this.